After a cheque book request succeeds, the form resets, but picking the first account in the account spinner no longer loads that account's cheque details, and each further reset makes it worse. Choosing an account after a reset should behave like a fresh form, so users can place another request.

Right now `clearUI` builds a new `NothingSelectedSpinnerAdapter` around whatever adapter `spnrAccountList` already has and sets it. If the spinner already holds a placeholder-wrapped adapter, and it probably does, every reset nests one more wrapper. So after one reset there are two prompt rows, and position 1 is the inner placeholder rather than an account. The selection listener then probably treats it as "nothing selected", and the charge details never show. One fix would be to unwrap back to the raw account adapter before wrapping again. It is simpler to check whether the current adapter is already a `NothingSelectedSpinnerAdapter`. If it is, I call `setSelection(0)` to show the prompt. If it is not, I wrap it once, as today. The rest of the reset stays as it is: the branch text, `mSelectedDeliveryBranch` and the hidden `chargeDetailsContainer`.

The test should follow the successful request in the test that already submits one. It selects position 1 on the account spinner and waits for `charge_details_container` to become visible. Then it presses order and expects the `select_bank_branch` alert, which proves the form works end to end again.